When she rates a wine and then taps Wishlist on its page right away, the wishlist state can be lost. After the review is posted, the worker reloads her user vintage from the backend and saves it over the local row. If that answer was made before her wishlist change reached the backend, it undoes the toggle on the phone. A wishlist change made on the phone must survive that refresh.

Once the review is posted, AddReviewWorker fetches the user vintage with getApi().getUserVintage(uv.getId(), true) and passes the body straight to UserVintageRepository.saveFromSync. That writes the backend's wishlisted_at over whatever the phone holds. The wishlist add and removal are uploaded by separate workers, probably AddToWishlistWorker and RemoveFromWishlistWorker, keyed by the local id. So the backend's answer can be older than her toggle in two cases: the upload has not run yet, or she toggles while the request is in flight. I don't want to make the whole refresh skip saving, because the point of it is to bring back the other fields.

Instead I keep only the wishlist field as the phone holds it, and only when it may be newer. Before the call I read the stored row's wishlisted_at and check whether a wishlist upload is queued. After the response I reload the row and check again. If an upload was queued at either moment, or wishlisted_at changed in between, I copy the stored value onto backendUserVintage before saving. Checking for queued work needs a small helper in the repository that asks WorkManager for unfinished work under those unique names, and treats any failure as "none queued". Edge cases: the stored row may be gone (stored == null), and wishlisted_at may be null when she removes the wine, hence Objects.equals. Tests should press Wishlist right after rating, both from a scanned label and from My wines. They should check that the toggle, the profile tile, her Wishlist and the backend all agree once uploads finish, and again after she removes it.